The attachment downloader still depends on old helper names: the `Logger2` logger, `ThemeUtils.getVersionName`, and `AppConfig` from `app.account2`. The rest of the attachment and download code is moving to `ErrorLogger`, `ThemeUtils.getAppVersion`, and `config.AppConfig`. The downloader should use the same helpers so the module builds against one set of utilities. Download, User-Agent and cleanup behaviour must not change.

The downloader builds request headers and copies the response body to a file. When the agent option is anything other than "0", it sets a fixed Mozilla User-Agent with `Melvodex/$versionName` appended, and that version comes from `ThemeUtils.getVersionName`. Errors during the 200 ms sleep and during closing of the input and output streams go to `Logger2.log`. The imports still point at `app.util.Logger2` and `app.account2.AppConfig`. The code around it (the attachment presenter, the download subscriber, the push registrar) is settling on `app.util.ErrorLogger` with a single `log(e)` method and on `config.AppConfig`. So this file is left on names that are being retired.

I am only swapping names, not changing logic. The imports become `ErrorLogger` and `config.AppConfig`, the three `Logger2.log` calls become `ErrorLogger.log`, and the version lookup becomes `ThemeUtils.getAppVersion`. Because the body uses `AppConfig` through the import, `config.AppConfig` probably needs to expose the same members this file uses, and I still need to confirm that. I also need to check that `getAppVersion` returns the same version string, or the User-Agent suffix would change.

The empty-body removal, the agent-option check and the close-in-finally order all stay as they are. A test should confirm that the User-Agent still ends with the app version when the agent option is not "0", and that close failures are logged without being thrown.